In the main menu scene, the field that holds the CloudBackground is named touchHelper. The name misleads anyone reading the scene, because the object is the cloud background. It is added as a world behavior and also supplies a stage that goes into the GameStage. The field should be named for what it is, and the code should behave exactly as it does now.

MainMenuScene declares a private CloudBackground field called touchHelper. The constructor creates it, setupBehaviors registers it with world.addBehavior, and addToGroup inserts touchHelper.getStage() between the background image and the main menu panel. Nothing about touch handling follows from that usage; the name is probably left over from an earlier role. The explanatory comment above the addBehavior call repeats the old name, so it would go stale too if I changed only the code.

I am renaming the field to clouds and updating every reference: the declaration, the constructor assignment, the addBehavior call, the comment, and the getStage call in addToGroup. Because the field is private, no other file can see it, so the change stays inside this class. I keep the same instance in both the behavior list and the stage, since the comment says the same instance serves both. Actor order in addToGroup stays unchanged. Nothing behaves differently, so no new test is needed; the existing build and a quick check that the menu still draws clouds behind the panel are enough.